The Discogs result card item, like the other list items, is written against types and methods with short, meaningless names such as `je.c_2`, `me.f_2`, `w.b_2`, `q1.f0_2`, `m0.n_2.o` and `v1.u_2`, plus overrides called `d`, `l`, `i`, `s` and `t`. Nobody can tell which adapter callbacks these are or what the helpers do without digging. The item should refer to its adapter, payloads, view holder, constraint sets, transitions, stream and view lookups by their real library names, so it reads and can be maintained like ordinary Android code. Card behaviour must stay exactly as it is.

Right now `DiscogsResultItem` overrides five methods named `d`, `l`, `i`, `s` and `t`. From what they do, they are the layout resource getter, the view holder factory, the change-notification check, unbind and bind. They take an adapter typed `je.c_2`, compare payloads against `je.f_2.CHANGE`, `EXPANDED` and `COLLAPSED`, build layouts with `w.b_2`, start transitions through `q1.d0_2` and `q1.f0_2.a`, look up views with `m0.n_2.o`, and walk arrays through `v1.u_2.l0(...)` and its `b` iterator. The holder extends `oe.c_2` and gets its root view from `D()`. The logic is clear enough, but every dependency is unclear, and anyone reading it has to guess what each call means.

The need is readability, not a behaviour fix. Since the code already works, I want the smallest change that puts real names in: FlexibleAdapter's `getLayoutRes`, `createViewHolder`, `shouldNotifyChange`, `unbindViewHolder` and `bindViewHolder`, with `FlexibleAdapter`, `IFlexible`, `Payload` and `FlexibleViewHolder` as the types. `getContentView()` replaces `D()`. `ConstraintSet` replaces `w.b_2`. `TransitionInflater`, `Transition` and `TransitionManager.beginDelayedTransition` cover the transition code. `ViewCompat.requireViewById` replaces the view lookups, and annimon's `Stream.of` with `iterator()` replaces the array walking. I could rewrite the two loops over views as plain for-each loops over the arrays. That would be cleaner, but it moves away from a strict rename and makes the change harder to check, so I keep their shape. Pulled this way, the `iterator()` calls need to hand back the stream's single internal iterator each time, or these loops will never end. I need to confirm that before relying on it.

Some calls keep their short names for now: `constraints.e`, `constraints.h` and `defaultConstraints.d` on the constraint set, `.c(...)` after `TransitionInflater.from(context)`, and `.k(holder.image)` on the image loader. I'm limiting this pass to the types, overrides and helpers I can name with confidence. Those member calls probably map to clone, dimension and inflate methods, but I'd rather check each one against the library than guess. The `ArtworkBinder`, `ViewUtils.findNestedView` and `AppHelpers` calls stay as they are.

This can't be done in one file. The same opaque names appear in `SpotifyTrackItem`, `ChannelItem`, `RecentEpisodeItem` and other items. Those also touch the date formatter, `Optional`, `ArrayMap`, Glide and `AbstractFlexibleItem`/`IFilterable` types, so they all have to move together. Any class that extends or calls these items through the old method names, and `DiscogsResultsAdapter` itself, probably needs a look so nothing still binds to `t` or `d`.

Edge cases are about keeping behaviour identical. `shouldNotifyChange` must still always return false. Unbind must still cancel the old `CancellationSignal` and make a new one, restore the scrim tint on both scrim and image, and skip the image loader when the context is destroyed. Bind must still treat empty payloads or `Payload.CHANGE` as a full bind, and EXPANDED/COLLAPSED as an animated toggle. The transition must begin before the constraints change. `defaultConstraints` must still be captured from the freshly inflated content in the holder constructor, before any expanded layout is applied. The lookup helper must fail on a missing id the same way the old one did.

For tests, I'd have a bind test with empty payloads, with CHANGE, and with EXPANDED and COLLAPSED. It should check title line caps, button wiring, and that collapsing restores the captured default constraints. An unbind test should confirm the tint is restored and the image request is cleared on a live context. A holder construction test should make sure every required view is found in `item_discogs_result`.